The iChoice battery level reading is wrong. The hex payload gets turned into a binary string, and that string is then read as if it were a decimal number. This gives absurd levels. It can also crash when the buffer is shorter than expected. The level should come out as the real numeric value, and a short buffer should not throw.

Right now the battery method converts TotalHexCommand with ConversionFunctions.hexStringToBinaryString and passes the result to Integer.valueOf with no radix. A string of 0s and 1s read in base 10 gives a huge number, and a long enough binary string probably overflows into a NumberFormatException. Adding radix 2 makes the digits parse as the binary value they are. The other route would be to parse the hex directly with radix 16. But the conversion helper already sits there, and a base-2 parse is the smallest correct fix. The empty-string check that returns BATTERY_UNKNOWN stays as it is.

GetDataContent calls HexCommand.substring(12, length - 4). If the buffer has fewer than 16 characters, the end index falls below the start, or goes negative, and substring throws. Returning an empty string in that case lets the existing blank check in the caller map it to BATTERY_UNKNOWN. That is probably where TotalHexCommand comes from, but the wiring still needs a look. Tests should cover three cases: a known hex byte decodes to the right integer, a 15-character buffer yields BATTERY_UNKNOWN, and a buffer of exactly 16 characters does not throw.